When the start-up test walks from the launcher to the dashboard, only the device maker field gets checked. When something breaks on the home screen, the test output says nothing about what the dashboard actually showed. Wi-Fi name, Android version, country, device maker and model, and the blocked apps count are all invisible. Those values should appear in the test run so regressions are easier to diagnose.

The test launcherLeadsToDashboardThroughTheStartScreenOnce launches MainActivity from the launcher and idles the looper. It then asserts that device_maker_name equals Build.MANUFACTURER before clicking through to the speed test. It reads the TextView inline with a cast and getText().toString(). Every other field the dashboard fills in goes unseen. I want the run to print the dashboard's visible state in one line, right after idling, so that a failure later in the test has context.

I'll add a small private static helper, text(MainActivity, int), that does the TextView cast and string conversion. I'll use it for wifiName, android_version, country_iso, device_maker_name, device_model_name and blocked_apps_count, joined with separators. I'll leave the existing assertion as it is. If any of those ids are missing from the layout or aren't TextViews, the helper will throw and fail the test, which is probably acceptable but still needs a check against the layout. This only prints and adds no new assertions. The values depend on Robolectric's defaults, so pinning them down belongs in separate assertions later.